The after-sale photo test only covers a paid order that has not yet been picked up, and it checks just the total refund. It should cover a finished order and confirm that the refund splits correctly between card and earnings, because that split is what users see on the form.

At the moment afterSaleIsAppliedForWithAPhoto opens the ready-for-pickup list from Mine, at fragment_mine_order_readyForGet. It picks the row at index 2 labelled "化氏 已付款" and asserts only that tv_sale_post_money_count reads "¥74.00". That never tests a completed order, and it never tests the breakdown fields on the application screen. A completed order is probably the more common after-sale case and the one where the money came from more than one source.

I'll point the test at the finished list, fragment_mine_order_finish, and use row 3, "禧玛诺 已完成". I'll assert that the total is "¥116.00", that tv_sale_post_money_card is "¥100.00" and that tv_sale_post_money_earning is "¥16.00", so card plus earnings matches the total. The steps that follow stay as they are: submitting without a reason gives the "请选择退货原因" toast, then a reason is picked from the spinner. The fixture data for the order lists probably needs a look to make sure that row and those amounts exist.